Each Robolectric screen test in the guild and settings packages repeats the same scaffolding. It starts the shared backend before the class, keeps its own ActivityController fields, tears them down after each test and signs out. In GuildMessageActivityPineappleTest that is two controllers and a hand-written close method that only wraps the one test. The copies are drifting apart, and each new screen test means pasting them again. I want these tests to share one signed-in-screen harness for the backend, activity lifecycle and sign-out, so each test body states only its scenario.

Right now GuildMessageActivityPineappleTest declares two ActivityController fields, home for MyGuildHomeV2Activity and messages for GuildMessageActivityPineapple. Its @BeforeClass calls BackendServer.shared(). Its @After destroys whichever controllers are non-null and then calls signOut(). The test body fetches the backend again into a local and builds both activities by hand. MyGuildHomeV2ActivityTest, MySalaryPayConfigActivityGojiTest and UnbindActivityWaxberryTest carry near-identical copies. The Unbind one keeps a list of controllers instead of fields. Nothing is wrong with any single copy. The cost is that the lifecycle rules live in many places and have already taken different shapes.

I'm moving them onto a generic base, SignedInScreenTest<T>. It owns a backend handle, a page controller for the screen under test, an open(Class, Intent) helper for intermediate screens it builds and tracks, and the teardown with signOut. I also considered a JUnit rule. The tests already call backend and signIn as if they were shared state, though, so a base class keeps the bodies nearly unchanged. The type parameter records which screen a test is about. For GuildMessageActivityPineappleTest that is GuildMessageActivityPineapple, so the messages controller becomes page. The home screen goes through open() because the test only needs the activity itself, not its controller. The message page still has to be built from the Intent captured off the home screen via shadowOf(home).getNextStartedActivity(), so it is assigned to page directly with Robolectric.buildActivity. The same goes for MySalaryPayConfigActivityGoji.

Teardown order is an edge case. The old code destroyed the later page before the home page. The base should keep that order: page first, then anything opened, then signOut. It should also tolerate a test that never opens a page. MySalaryPayConfigActivityGojiTest keeps its own @After, renamed to clear salary data through backend.store. That method must not repeat signOut, and it must not depend on running before or after the base's teardown, since JUnit runs subclass @After methods before superclass ones. The local BackendServer backend lines go away across the tests because the inherited field replaces them. The now-unused imports have to be removed: BackendServer, signOut, After and BeforeClass, and Robolectric and ActivityController where they are no longer used. In this file the leftover signIn line is indented oddly and should be tidied.

The behaviour under test stays the same. The president still opens the applications from the home page, and waitFor still expects one pending application in messageAdapter. So the migrated tests passing unchanged is the check. It would also be worth confirming that running them in sequence leaves no signed-in user or live activity behind, since that was what each copied @After guaranteed.